The Dagger factory classes in app.di refer to dependencies through unclear short names such as j8.d_2, j8.h_2 and com.google.firebase.remoteconfig.a_2. They also use AppModule without importing it from the app package. The factories should be written against the real Dagger Factory and Preconditions types and the real Firebase remote-config type, so they build and read cleanly, with no change in behaviour.

RemoteConfigFactory currently implements j8.d_2 of com.google.firebase.remoteconfig.a_2. Its static proxyProvideRemoteConfig passes the module's provideFirebaseRemoteConfig result through j8.h_2.e before returning it. Judging by how the sibling factories are shaped, d_2 is probably dagger.internal.Factory and h_2.e is probably Preconditions.checkNotNullFromProvides. The type a_2 here is the FirebaseRemoteConfig instance. AppModule lives in the app package, not app.di, so every factory also needs an explicit import.

I'll retype the class as Factory of FirebaseRemoteConfig and change both return types to match. I'll swap the call for checkNotNullFromProvides and update the inline comment so it names the real call. I'm keeping fully qualified names in this file rather than adding imports beyond AppModule, to keep the edit small. What matters is that the static method signature lines up with what other callers expect.

The same renaming applies to the DAO, token and settings factories, where xc.a_2 becomes javax.inject.Provider. The generated component that calls create and proxyProvideRemoteConfig probably needs its types updated too, and that still needs a look. A test should confirm that get returns the module's instance and that a null from the module throws.